The stock card's quantity line calls a helper by a name that no longer matches the helpers it depends on, which are being renamed across the app. It should call the renamed helper and show exactly the same unit-labelled quantity text as today, so the build stays consistent.

In the stock card, below the "In stock" label, the composable renders the item's amount by passing item.unit and the raw quantity to AppHelpersKt.formatQuantity. It draws that at sp(34), bold, with the same colour and flags as before. The helper set in AppHelpersKt is being renamed in step with other renames, such as isPaidNow becoming isSubscriptionActiveNow and the settings and database accessors. So this call site has to point at the new name, formatLabeledAmount. Nothing else about the call changes: same arguments, same text size and weight, same composer mask values.

I only swap the name and don't touch the formatting logic. The nearby comment says the quantity text uses the raw value, while a negative quantity counts as zero only for the value line. Changing that here would mix a behaviour change into a rename. Any other callers of the old name probably need the same update, so I should search the project for them. A test should check that, for a given unit and quantity, including a negative one, the quantity line's text matches what it produced before.